The genre screen and its actions use a data class called AlbumListData and an adapter called AlbumListAdapter. The "album" names are misleading, because these objects hold genres. Readers mistake genre code for album code. The genre types should be named for what they are, with no change in behaviour.

GenrePlayAction keeps an ActivityGenres and an AlbumListData, and it takes both in its constructor. That class is really one genre: an id, a title and a song count, where -1 means not counted yet. Its own doc already says "(a genre)". I'm going to rename it to Genre, in the same app.library.album package, and keep its three fields and its constructor exactly as they are. Here that only touches the import, the field type and the constructor parameter. I keep the field name `genre`, because it already fits.

A rename done this way can't half-succeed, since the compiler catches every spot I miss. So GenrePlayTask, ShareSongsTask, GenrePopupMenuListener and ActivityGenres all have to switch as well. The adapter becomes GenreListAdapter, and its `album` field becomes `genre`. Other files that import the old names still need a look. I'm leaving the "album_id" intent key alone, because the receiving screens read that exact key. The test is simple: the build compiles and genre play still works as before.